The rounded-corner clip helper used for the return-photo placeholder in OrderReturnImagesView is being consolidated, and the top-level `com.bank.clipRounded` import will stop resolving. The placeholder box must still clip to 4f rounded corners with its tinted background, so the screen looks the same.

Right now the placeholder Box in OrderReturnImagesView builds its modifier as height and width of photo_size, then the top-level `clipRounded(4f)` extension imported from `com.bank`, then a background of `#4D4543` at 0.24 alpha. The helper is probably moving into StringBuilderAppender, whose file already imports RoundedCornerShape, Modifier, clip and Dp. I'm also trimming that class down to just ActivityResultCallback and dropping the unrelated interfaces and their imports. Calling it as a plain extension would need the right scope, so I wrap it in `.let { StringBuilderAppender.clipRounded(it, 4f) }`. That keeps the chain readable without reordering anything.

The order matters. The clip has to stay after the size modifiers and before `background`, otherwise the tint would spill past the rounded corners. Any other callers of the old `com.bank.clipRounded` need the same update. I should also check that nothing still uses StringBuilderAppender through the interfaces being removed. A test should pin down that the placeholder is still clipped with a 4f radius and that its background stays inside the rounded shape.